Logging across the app goes through the project's own AppLog wrapper, with both a shared logger and per-tag loggers. We want every call site, including the history-item long-press delete handler, moved onto Timber. That gives one standard logging library whose output and formatting are the same everywhere.

In this listener, the long-press delete path logs the record id through AppLog.logger.log with a %s format before LitePal.delete removes the row. The logger.log calls elsewhere are debug-level chatter, so the natural equivalent is Timber.d. It takes the same printf-style format and arguments, which means the message text and the argument stay as they are. The import also changes from logging.AppLog to timber.log.Timber. The guard on recordIndex >= 0 and the delete-then-reload logic are not touched.

This has to happen across every user of AppLog, not in one file. Tagged loggers map to Timber.tag(...).i(...), and cached Logger locals simply disappear. Once no callers remain, AppLog can probably be retired. Timber prints nothing until a Tree is planted, so the Application setup needs a look to make sure one is planted, probably a DebugTree in debug builds. A test could plant a recording Tree and assert that the long-press delete emits the expected debug message with the record id.